The RPC service definitions across the codebase import the same annotations and RpcService from several different packages, and the response-parser annotation goes by Parser2. AppealService needs to move to the shared org.foundation.kit RPC package, which names that annotation ResponseParser, so it stays consistent with the other services and builds against the unified library.

AppealService imports RpcService and the BasePath, BodyEncoder, CallbackThread, FormField, ParamKey and Parser2 annotations from network.rpc. Its JSON session-id call on dd_face_apply_eid_sessionid_v2 uses @Parser2(NetworkInterceptor.class). The other service interfaces are moving to org.foundation.kit.rpc and org.foundation.kit.rpc.annotation, and in that package the parser annotation is ResponseParser. This class has to follow, or it mixes two RPC stacks. I only repoint imports and rename the annotation, keeping the same NetworkInterceptor class argument. The other services also move their NetworkInterceptor and ContentType imports to org.foundation.kit, but here I leave network.interceptor.NetworkInterceptor, network.http.annotation.ContentType and foundation.json.JsonEncoder alone. Whether those types still resolve, and still fit the new ResponseParser and BodyEncoder, needs a check at compile time. ThreadType from com.didichuxing.foundation.rpc.annotation also stays. A build is the main test. Beyond that, a request through this call should still send a JSON body, pass the query map as parameters and run the callback on the main thread.